The end of a level is flat. After a finish, the result screen goes straight to "tap to continue" and never shows how many stars were earned. The level browser plays the same page sound whether you go back or forward. A finish far past the clock records a huge time instead of the slowest time the achievements can tell apart. Reviving after a rewarded ad does not mark the player as revived. I want the earned stars shown with their sounds, direction-specific page turns, a sensible cap on slow times, and the revive state kept.

Right now `updateFinish` works out the seconds as the level's time limit minus the ticks left on `Game.levelTimer`, rounded up to seconds. It passes that to `LevelStats.record` and throws the return value away. If the timer has run far negative, the seconds grow without bound, and the "too slow" achievement gets a time no other code expects. I want to cap the value one second past `Level.timeLimit`, since that is the slowest time the achievements distinguish. I also want to keep what `record` returns as the number of stars, so the Finish step can play the result back: a star flies into each earned slot and lands, a cross goes into each missed slot, and a completion sound follows. That needs a result panel and three slot rectangles laid out next to the other buttons. It probably also needs the particle system initialised in `init`.

The browser currently plays `effect26` for both PREV and NEXT. I'll choose between `effect40` and `effect41` depending on whether PREV was tapped. In the test, NEXT should then sound `sound_page_turnover_right` once, and two PREV taps should sound `sound_page_turnover_left` twice. I'd rather check what reached the SoundPool through Robolectric's shadow than assert on engine enums. A small helper that counts the resource playbacks for a raw id keeps those checks short.

The walk from the start of level 0 to the hole now appears in two tests, so I'll pull it into a helper that taps RIGHT, RIGHT, UP, UP, waits up to 900 frames while the screen is still Run, and asserts Finish_Level. After a quick finish, waiting 150 frames should give exactly one play each of the left, middle and right fly sounds and of the level-completed sound, three landings, and no cross sound.

The slow case gets its own test, and it is the one with the most edge cases. I'll set a signed-in account so the achievement client records unlocks. I'll turn ads off so the finish takes the rating-prompt route, ask for review info, and push `Game.levelTimer` an hour negative before walking to the hole. The assertions are that `achievement_too_slow` unlocks, and that a pause and resume, standing in for the review flow covering the game, shows the "Thank you for your rating! =D" toast. One star should then play the left fly sound and no middle one. The two missed slots should each play the first-line and last-line cross sounds, twice in total for each, and the completion sound should still play once. The test must turn `adsEnabled` back on at the end, because it is static state shared with the other tests.

Revive has a gap too. `onUserEarnedReward` clears the death state but never sets `Game.player.revived`. Anything that depends on that flag, such as drawing or the one-revive-per-run rule, probably never sees it. The revive test should check `revived.isActive()` after REVIVE, in addition to the cell it already checks.

Related to this, the death counter that drives ads in `Level` currently skips counting when `LevelStats.completed` is active. It should skip when `LevelStats.reward` is active, so deaths during a rewarded run don't count towards the next ad. That is covered in the actor tests: a death with a life left spends the life, continues from the spawn cell with the same player, and leaves `Game.playerActive` unchanged.